In the two-column comment list, the top margin is meant to go on the first comment at the top of each column. If non-comment entries come before the comments, the first comments don't get that top spacing and the layout looks cramped at the top. Fix this.

The loop over allDatas skips any wrapper that is null or not isHomeComment. For each comment it tracks leftHeight and rightHeight, sets left and right decoration margins based on comment.isLeft, and sets the bottom margin to commentMargin. The top margin, though, is keyed on the loop index i being 0 or 1. Since i counts every entry, skipped ones included, a list starting with a header or other non-comment item pushes the first comments past index 1. Those comments then get no top margin. Going the other way, a non-comment at index 0 followed by a comment at index 1 would give only that one comment the margin.

I'll keep a separate counter that only goes up once a comment has been fully processed. I'll test that counter for 0 or 1, so the first two comments get the top margin no matter how many non-comment entries come before them. Using the counter is simpler than looking for each column's first entry.

Edge cases:
- With a single comment, only it gets the margin.
- The counter can't assume the first two comments sit in different columns. That is only true if the height-based placement puts them there, which probably happens because both heights start at 0.

A test should mix leading non-comment wrappers with comments and check that exactly the first two comments get the top margin.